The FormatSupport message class cannot yet act as a complete protobuf message. It has no descriptor or field accessor table, cannot serialize itself or report its size, and its builder lacks the standard build methods. The Entry and Timeline message types it uses for its entries and filter fields do not exist as classes at all. FormatSupport should parse, build, serialize and compare like any other generated message, and the contents of Entry and Timeline should survive a read and write unchanged, even though their own fields are not modelled.

Right now FormatSupport has its fields, the entries repeated-field builder plumbing, the FilterCase enum and a hash routine. That routine seeds from ProtoDescriptors.formatSupportDescriptor and then mixes in each present field. Much of the message contract is missing. There is no static getDescriptor, no internalGetFieldAccessorTable, no getParserForType or getDefaultInstanceForType, no newBuilderForType or toBuilder, and no writeTo or getSerializedSize. The Builder also lacks internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial and build. On top of that, entries_ holds Entry values and filter_ is treated as a Timeline when filterCase_ is 9, but neither type is defined.

For the schema I will resolve everything by full name through proto.MessageSchemas. getDescriptor returns the descriptor for "app.FormatSupport", and the accessor tables come from the table for that name. The sibling messages (ItemList, BackoffStrategy, ScreenConfig) move the same way, so the hash seed should use getDescriptor() rather than the ProtoDescriptors field. That keeps the seed tied to the same descriptor everything else uses. Whether ProtoDescriptors still has other callers needs a look afterwards. The Builder's buildPartial delegates to its existing buildMessage, and build adds the usual isInitialized check that raises newUninitializedMessageException. isInitialized is always true here, since there are no required fields.

Entry and Timeline are the harder part, because their fields are unknown. I could return DynamicMessage builders the way ItemList.Item does. But the outer code needs concrete types: it iterates Entry values and casts filter_ to Timeline. So each becomes a small GeneratedMessageV3 that keeps everything in its unknown fields. Its parser reads the whole stream into an UnknownFieldSet and sets that on a fresh builder. It attaches the partial message to any InvalidProtocolBufferException and wraps a plain IOException the same way. writeTo and getSerializedSize simply forward to the unknown fields, and equals and hashCode compare the serialized bytes. Each type gets a descriptor and accessor table under "app.FormatSupport.Entry" or "app.FormatSupport.Timeline", plus a builder whose mergeFrom merges the other message's unknown fields. Entry's builder is named EntryBuilder and Timeline's is named Builder, probably to match how callers already refer to them. That needs a check before I settle the names.

Serialization of FormatSupport has to follow proto3 presence rules. Title, subtitle, description and url, as fields 2 through 5, are written only when non-null and not empty according to isStringEmpty. enabled (6) and period (10) are written only when non-null. The Timeline goes out as field 9 only when filterCase_ is 9. Each Entry is written as field 11, in list order. Unknown fields come last. getSerializedSize mirrors the same conditions exactly and caches the result in memoizedSize, returning early when it is not -1. Any drift between the two methods would corrupt length-prefixed output. The outer equals and hashCode delegate to isEqualTo and computeHashCode, which presumably already exist next to the hash routine. That also needs confirming.

Some edge cases need care. An empty string must add no bytes to either method. A filter of another case must not be written as field 9. The size cache must be consulted before the fields are summed. Because Entry's parser consumes to the end of its input, it relies on the enclosing message read to set a length limit. That is standard for embedded messages, but worth keeping in mind.

Tests should pin down a round trip: build a FormatSupport with every field set, serialize it, parse it back, and get identical bytes and an equal message. getSerializedSize should match toByteArray().length. Empty strings should leave no trace. An Entry or Timeline parsed from arbitrary bytes should re-serialize to those exact bytes, and equal inputs should give equal hashCodes. getDescriptor should return the "app.FormatSupport" descriptor, and a builder's build should return an equal message.